When an event has an attendee marked ROLE=NON-PARTICIPANT (for example, someone only copied in) and the event is then edited on the phone, the next sync uploads that attendee as a required participant. The server copy silently loses the "no part" role. An attendee's role should survive a local edit unchanged. That includes non-participants, so people who were only informed don't end up listed as required.

In SyncAttendee, writing an attendee back to iCalendar looks up its numeric role in roleNames. An unknown role falls back to REQ-PARTICIPANT. Role 0 is mapped to "REQ-PARTICIPANT" too, and the comment says outright that role 0 is written as required. I take role 0 to be the provider's "none" relationship, which is probably where a NON-PARTICIPANT ends up after the event is read in. On the way back out it becomes REQ-PARTICIPANT. So a round trip through a local edit upgrades a cc'd person to required. The fix I prefer is to map 0 to "NON-PARTICIPANT" and keep the null fallback for truly unknown values. The alternative, special-casing role 0 near the fallback, would only put the same mapping in a second place. The comment has to change to match. I still need to check whether the reading side and partStatNames handle this case consistently; that lives elsewhere.

The calendar sync test should pin this down end to end. It puts an event on the server with an ORGANIZER set to the test user and an ATTENDEE with ROLE=NON-PARTICIPANT;PARTSTAT=ACCEPTED, syncs it down, and changes the title locally. After syncing back up, it asserts that the server body, with folded lines unfolded, has the new SUMMARY and still carries ROLE=NON-PARTICIPANT. The account also needs sync_attendees turned on, or the attendees are probably never synced at all.